After a search, the Back button first re-shows the word already on screen, so it takes two presses to reach the previous search. Going back and then searching again also leaves Back counting from the old position. Back should always step to the search before the one shown.

Searches go to the front of `history`, so index 0 is the newest, and `historyIndex` tracks where browsing stands, starting at -1. When a search adds its entry with `addFirst`, nothing updates `historyIndex`. From -1, the first Back lands on index 0, which is the entry already displayed. After some browsing, the index stays wherever it was, even though a new entry now sits at the front. That is why the test needs two Back clicks to reach the earlier "maison" result.

The fix belongs where the entry is added. Right after `addFirst`, I set `historyIndex` to 0, because the shown entry is now index 0. This also covers a repeated word, which is removed and re-added at the front. I won't teach the back handler to skip the current entry. That would duplicate knowledge of what is on screen and would still leave the stale index after browsing. The reset must stay inside the adding branch, because replaying through back and forward probably doesn't re-add entries (the test checks that replaying moves nothing), and there it must not reset the position. I'll update the field's comment to match.

The test should pin two things. First, a single Back after a search shows the previous search. Second, going back, then searching "été", then pressing Back shows the French–English "maison" entry, not a position counted from where browsing stopped.